A loan case currently says nothing about whether the customer applied alone or as a co-applicant. The Mortgage More flow needs to know this when it is started from the loan overview, so it can treat a co-applicant differently. The loan data should carry the customer's role in the case.

Today the Loan data class holds ids, names, amounts, type flags and the loan's two accounts, but nothing about the customer's part in the case. The new Mortgage More view model keeps an isRoleCoApplicant flag next to caseId and isOriginLoanOverview, so whoever opens that flow from an overview case needs a way to fill it in. I'll add a nullable role string that defaults to null, so existing construction and parcels of Loan still work, and a small isRoleCoApplicant() helper that compares it to "CO_APPLICANT". Callers then don't each repeat the literal. I'm keeping it a string rather than an enum because any other value the bank might send shouldn't break parsing. It simply reads as not co-applicant.

The class doc gets a sentence on role. A test should check that "CO_APPLICANT" gives true, and that null or any other value gives false. The code that builds the Mortgage More flow from a loan case probably needs to pass this value along, and I still need to look at that.